Across the activities and the test helper, calls to getSharedPreferences pass a bare 0 as the mode, and ListView cache color hints are set with a bare 0. These magic numbers hide what they mean: a reader has to know that 0 means private mode or transparent. The wanted outcome is that the code says what it means, and behaviour stays exactly as it is today.

Today MainActivity calls getSharedPreferences(SETTING_STYLE, 0) in listView() and again inside the points-spending callback, where it writes delAd as 20 before calling spendPoints(20, ...). ContentActivity and the test helper setting() make the same kind of call with a literal 0. MainActivity and ListActivity also call setCacheColorHint(0). Both zeros are correct, because MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, but a bare literal reads like an arbitrary value. Using the named constants changes nothing at runtime, and the intent becomes obvious.

Inside Activity code MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. In the callback the call is made on activity, but MODE_PRIVATE still resolves, probably because the code sits inside MainActivity. Color.TRANSPARENT needs an android.graphics.Color import in both list activities. The test class is not an Activity, so it has to use Context.MODE_PRIVATE and probably needs an android.content.Context import, which still needs checking. No new test is needed. The existing tests should still pass unchanged, which shows the preference file and the delAd value are read the same way as before.